The banner section of FightOnlineView loads its images through classes with unclear short names (c_2 for the options, d_2.a().a(...) for loading). Nearby screens are being moved to call Universal Image Loader directly. Those short-named classes should not remain the way this view gets at image loading. The single-banner image and every image in the banner adapter should display exactly as before, with the same rounded options and the ic_reg_banner placeholder.

Right now the view imports com.c.a.b.c_2 as the type of the adapter's imageOptions field. In two places it calls com.c.a.b.d_2.a().a(url, imageView, options) to show a picture. The first is the single-banner path, which only loads when imgurl is not empty. The second is BannerAdapter's getView for each banner. The argument order (URL, target view, options) matches ImageLoader.getInstance().displayImage(...). I am switching to that call and typing the field as DisplayImageOptions. A local wrapper would just keep another layer of names between the view and the library that nobody can read. The other screens being changed alongside, such as the banner flow widget and the sincerity detail activity, use the library API directly, so this keeps things consistent.

Behaviour should not change. The empty-URL guard, the click listener on bannerView, and the tag carrying the target URL in the adapter all stay as they are. One thing still needs a look: wherever imageOptions gets assigned, it must produce a DisplayImageOptions. The other screens use ImageOptionUtils.createRoundedImageOptions in exactly that role, so this view probably needs nothing beyond the field type, but I will confirm it. I also need to check that nothing else in this view still refers to the old c_2 or d_2 names. A test should cover both paths. With one banner, the rounded image or placeholder should appear on bannerView. With several banners, each adapter row should load its own imgurl into imgView, and the tag should still hold the target URL.